Across the app, view lookups still cast the result of findViewById to the target widget type, and this activity uses terse local names like nb and ab. The casts are redundant noise that lint flags, and the short names hide what each bar is. The lookups should read cleanly without casts, the locals should have descriptive names, and behaviour should stay exactly the same.

In TermsActivity, onCreate casts findViewById(R.id.webView) to WebView, and setStepButtons casts two lookups to RelativeLayout and stores them in nb and ab. Step 0 shows the next bar and hides the accept bar; any other step does the reverse. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rename the locals to nextBar and acceptBar, which match their ids. The visibility logic keeps the same INVISIBLE/VISIBLE pairing per branch.

The same cleanup belongs in the other activities, fragments and the keyboard service. That includes chained calls like getView().findViewById and baseLayout.findViewById, and places where a cast was the only user of an import, such as ImageButton, which then goes. Where the result is used inline with no assignment, View is enough. Nothing changes at runtime, so no new test is needed. An existing check that step 0 shows only the next bar is still worth keeping.